The `ItemInfo` byte field called `state` does not hold a generic state. It holds the player's guild membership: -1 means the player has not joined a guild, and the login packet fills it in. Because of the vague name, the guild check in the main menu, the friend-list persistence and the login handling are all hard to read. The field should be named after what it means everywhere it is used, with saved friend-list data and behaviour staying the same.

Right now `ItemInfo.state` defaults to -1. `LoginScreen2` sets it from packet field 6 when that field is present. `MainMenuScreen` shows "您未加入公会" when it is -1, and `FriendChat` sets it to 0 for new friends. In this file the same byte is written into each stored friend entry, between the gender digit and the '*' separator, by both save paths. The load path reads it back by parsing everything from the third character up to the '*'. The surrounding comment calls the slot "state", which hides its purpose.

I am renaming the field to `guild`, not adding a new field next to it. Nothing else uses the value, and keeping two fields would invite drift. The rename touches `ItemInfo`, the menu check, the login assignment, both `FriendChat` sites, and here the comment, the two append chains and the parse. The on-disk format does not change: the same value goes in the same position with the same '*' terminator, so entries saved before the rename still load. Since -1 is written as "-1" and parsed with `Integer.parseInt`, negative values round-trip. I should grep for any other `.state` reads on `ItemInfo` that the compiler would catch anyway. A good test saves and reloads entries with guild -1, 0 and a positive value, and checks that avatar, gender, nickname and userId survive unchanged.